The category chooser of the lists does not let anyone choose. It clears the current category and reloads the server's list, so a user with several categories cannot open any particular one. The chooser should show each category by its label, open the one picked, and offer Back.

Right now ChooseCategoryAction.execute sets Flags.categoryLabel to null and calls owner.reload(). Whatever the categories are, it falls back to the one list of the server. OpenCategoryAction also only reloads the owner. That does not work once Flags.categories holds several entries, each with its own label and URL. I want the chooser to build a dialog through Navigator.showDialog, titled Strings2.categories. It gets one entry per category, each with an OpenCategoryAction carrying its index, and a final Back entry using Strings2.backLabel and Navigator.backAction. Reusing the existing dialog means I don't need a screen of my own. The call also passes 1 as its last argument, and what that parameter does still needs a look.

OpenCategoryAction then needs an index constructor. The old one-argument form should delegate to index 0 so the single-category path keeps working. On execute it sets Flags.categoryLabel from the chosen category and opens that category's URL as a page titled by its label. A test should open the chooser from the title menu and check the dialog title. It should then move down and select, and check that the page is the "Fun" category's and that categoryLabel is "Fun". The label has to be reset to null afterwards so the other tests are not affected.